The download-finished confirmation dialog in `app.dialog.confirm` has been renamed from `GameLoadedDialog` to `Platform`. Every caller still refers to the old name and will no longer compile. Update the callers so the project builds again and the dialog keeps working as before.

`UpdateProgressInstaller` implements `Function1<GameLoadedDialog, Unit>`. Its `invoke` ignores the dialog argument: it calls `DownloadHelper.cyInstallApk(activity, info)` and then sets the fragment's `isDownloadedShow` to false. The dialog class now lives under the new name `Platform`, so the import and both type references in this file have to follow. Nothing else about the behaviour needs to change, because the body never touches the dialog beyond its type. I could keep an alias under the old name instead, but that would leave two names for one dialog. Renaming every reference is cleaner.

The same rename has to reach `SandboxHomeFragment`, where `Platform.createNewDialog(lastActivity)` now builds the dialog, and `AppDetailsActivity`, whose `dialog` field and `createNewDialog(this)` call use the type. There are probably other callers as well, and a project-wide search for the old name should catch them. The real check is that everything compiles. It would also help to confirm that choosing install from either dialog still starts the APK install and resets `isDownloadedShow`.